When the player is set up again in pure-audio mode, the visualizer from the earlier setup is never released, so it leaks. Separately, reporting collected error codes crashes when no listener source is set. Both should be handled cleanly so repeated playback setups and error reporting stay stable.

During setup, when params3 is non-null and isPureAudioMode is true, PlayerManager builds a new CustomVisualizer, calls initVisualizer, and assigns it to this.visualizer. Whatever visualizer was stored there before is simply overwritten without releaseVisualizer being called, so an earlier initialized visualizer probably stays hooked into the audio path. I will release the existing one right before creating its replacement, guarded by a null check because the first setup has nothing to release. I am releasing at replacement time rather than adding a general teardown step so the fix stays local. Whether a non-audio setup should also release a stale visualizer still needs a look.

In the error-code reporting path, this.params.source is read into listener and onErrorCodes is called on it unconditionally. If source is null, that throws, and this.errorCodes is never cleared. I will call onErrorCodes only when the listener is non-null and still set errorCodes to null in both cases. The finalListener read of this.params.source that comes next may have the same null problem and needs checking. Tests should confirm that setting up pure-audio mode twice releases the first visualizer exactly once, and that with a null source the error codes are cleared without an exception.